The data service sends the wrong credentials and device identity to the portal. Its requests should fall back to the app user when no portal user is set, and send the same Android device id as the component loaders, so the portal sees one consistent device.

Right now the data service's header builder calls `context.getUser()` as the fallback for the portal user and `context.getDeviceId()` for the Device header. The context is probably the application object, since `DataServiceImpl` is built with `this`. The component loaders already put `application.getAndroidDeviceId()` in that header, so the data service should use the same accessor. The fallback user should be `getAppUser()`, which pairs with the existing `getAppPassword()`. I still need to check that `getAppUser` exists on the context and returns the intended value.

I could reuse the loader's `getAdminHttpSecurityCredentials`. I won't, because it always uses the portal user and password with no fallback. The comment here asks for each field to be chosen independently, so a set portal user with a null portal password yields the portal user plus the app password.

Tests should cover:
- a null portal user falls back to the app user;
- each field falls back independently;
- the Device header matches the value the loaders send.